The room-modify reply handler compares the server result against a bare literal 26 to decide that the room no longer exists and should be deleted locally. The same magic number appears in the other modify and delete request handlers. Readers cannot tell what 26 means without outside knowledge, and a typo would go unnoticed. The "data does not exist" case should read clearly by name, everywhere it is checked.

Today ModifyRoom's reply handler treats a result of 0 as success. It refreshes the home view after an update. When the result is 26 and room is non-null, it calls RoomDao.delRoom with the room's id and posts HomeViewRefreshEvent(1). The comment on modifyRoom also refers to "result 26". The code makes no mistake, but 26 is unexplained. Floor, scene, device, timer, IR key and linkage handlers repeat the same literal, and ModifyDevice also uses a bare 30. I want these literals to go through a shared constant on the error code class in the data package, so every handler names the meaning once.

The value stays 26, so behaviour must not change. The room != null guard stays, because calling startModifyRoom directly can leave room unset. I will update the comment to say DATA_NOT_EXIST rather than 26. I still need to look for other places that compare against 26 or 30. A test should check that a DATA_NOT_EXIST reply with a room set deletes that room and refreshes the view, and that the same reply with no room set deletes nothing.